Peat that dries in place does not dry one block at a time. Every peat block in a world advances and clears the same drying progress. Random ticks on any peat block bring whichever block is ticked next closer to turning into the peat block. One peat block that cannot dry, because water is nearby or light is low, wipes out the progress of all the others. Each placed peat block should keep its own drying progress and turn into the dried peat block only after enough good ticks of its own. Drying times should hold per block and not depend on how much peat is elsewhere.

Today the drying count is one double field on the PeatBlock object. On each func_225542_b_ call the code first decides whether this spot can dry. If it cannot, the field is set to zero. If the space above is not air, the step is skipped. Otherwise the field gets an optional side step, added when any of the four neighbours checked in order is air, plus a base step. Each step is 1, or 0.5 when it rains in a biome with precipitation. When the field reaches DRYING_TIME, which is 1500, the position being ticked is swapped to ModBlocks.PEAT_BLOCK's default state and the field goes back to zero.

The cause is that a Block is probably a single shared instance registered once, not one object per placed block. So the field is really global. Ticks from every peat position add to one number, and the conversion lands on whichever position happens to cross the line. Any position that fails the drying check clears progress for all of them. Moving the count into the block state is one option. It would need a new property and a range that fits values up to 1500 in half steps, which is clumsy. A per-position record kept on the instance is much closer to the current code: a map from BlockPos to Double. Each step becomes a merge on that position with Double::sum. The reset on a blocked position and the reset after conversion each become a remove of that position only.

Now to the edge cases. The threshold check reads the map with get(pos), so I have to be sure an entry exists by then. The base step always merges before the check, and the paths that return early come before it, so the lookup cannot find nothing and unbox a null. The pause case, where the block above is not air, must leave the entry alone, which keeps the existing "pause, don't clear" behaviour for that position. After the swap the entry is removed, so a peat block later placed at the same spot starts from zero. The half-step arithmetic does not change. With no rain and one open side a call still adds 2 and needs 750 calls. With rain and no open side it adds 0.5 and needs 3000.

The count is still kept in memory on the block object, as before. Nothing here changes whether progress survives a reload. canDry also stays an instance field, and I should confirm that it is fully recomputed before it is read on each call, so one position's result never steers another's.

Other classes have the same shared-counter pattern and need the same fix. There is the other PeatBlock class, and Construct_Waste with its compressingAttempts, which would get a map of Integer counts. Their doc comments and the comments next to the counters should be changed to say the count is per position.

A test should place two peat blocks at different positions and tick only one of them under dry conditions with one open side. It should pin down that this one converts after 750 ticks and not before, and that the other is untouched. A second case should tick one position until it is nearly dry, then tick a blocked position. The first should keep its progress. A third case should check that a position converted and then re-placed needs the full count again.